The data-binding implementation classes match variable and field ids against bare integers such as 106 for player, 149 for staffType, 94 for name and 0 for the whole object. These numbers only stay correct while the generated id table keeps its current ordering. When a bindable property is added or renamed, the ids shift. Then setVariable silently rejects variables, notifyPropertyChanged reports the wrong property, and field change callbacks set the wrong dirty bits, so views stop updating. The binding classes should refer to properties by name, so that their behaviour stays correct whenever the set of bindable properties changes.

In ContentPlayerInfoBindingImpl, setVariable compares the incoming id against 169, 149 and 106 to decide whether to call setType, setStaffType or setPlayer, and returns false for anything else. setPlayer announces itself with notifyPropertyChanged(106). onChangePlayer maps field ids to single dirty bits: 0 sets 0x1 for the whole object, 94 sets 0x8 for name, 151 sets 0x10 for surName, and so on up to 116, which sets 0x1000 for positionName. The comments next to each branch are the only place that records which property a number means.

The cause is that these numbers are a copy of the values in the project's BR class and are not tied to it. BR is regenerated from every @Bindable property and variable in the module, and its constants are probably assigned in alphabetical order. Adding any property that sorts before "player" therefore moves 106 to 107. Nothing in this file would fail to compile after that. The mismatch would only show up at runtime as a variable that never binds or a text field that never refreshes.

The fix is to import com.rendaro.eu.ent.ehc.BR and replace every literal with its named constant. That means BR.type, BR.staffType and BR.player in setVariable and setPlayer, BR._all for the whole-object case, and BR.name, BR.surName, BR.number, BR.position, BR.birthday, BR.height, BR.weight, BR.nationality and BR.positionName in onChangePlayer. I am not renumbering the literals to today's values, because that only postpones the same breakage. I also keep the dirty-flag bit assignments and the branch order exactly as they are, because executeBindings depends on them. The only thing that changes is where the id comes from. Because the BR fields are compile-time constants, the compiled comparisons stay equivalent while the current numbering holds.

One case needs care. staffType shows up both as a layout variable in setVariable and as a field of PlayerItem in onChangePlayer. Both uses must resolve to the same BR.staffType, and that matches today's shared 149. I also need every name I use to actually exist in BR. If any is missing, the corresponding @Bindable getter on PlayerItem needs a look.

The same pattern appears in the other binding impls: FragmentPlayerStatBindingImpl, ItemPlayerBindingImpl, which also uses BR.playerType and BR.imagePath, and ItemPerformerBindingImpl with BR.performer. These get the same import and the same substitution. Comments there that quote raw numbers now describe values that can drift, so they deserve a look. For tests, I want to check that each binding's setVariable returns true for its named BR ids and false for an unknown id. I also want to check that firing a PlayerItem property change for each field, such as name or positionName, marks the binding dirty and updates the matching view.